Tests that hand files through the app's FileProvider fail unless they first run the camera setup, because the provider caches its roots across tests. The new test that opens a saved boleto PDF needs fresh roots too. Every test should start with an empty cache.

Today the reflective clearing of FileProvider's static sCache sits inside the camera setup helper. So only tests that register the fake camera get a fresh cache. Every test has its own storage folders, so any other test can get roots cached from an earlier test. The chat-bot test now clicks btnAbrirPdf and expects a content URI for a PDF saved under the Documents folder. It also points ShadowEnvironment's external storage root elsewhere, so stale roots there would probably make FileProvider reject the path.

I'll move the clearing into the common reset that already nulls Controller's instance, next to that reflection. That method probably already declares the reflective exceptions, so the try/catch wrapper can go. This is better than copying the block into the chat test, because any future FileProvider user is covered. The camera tests keep working, because the reset now covers them too. The chat test should check that opening the PDF starts an activity with a content scheme and the read-permission flag.